Under load, the Robolectric UI tests sometimes fail because the start screen chooses its first route only after setup() has returned. Each test then gets a controller with no graph or destination yet. Every test that opens an activity and navigates should wait for that first route in one consistent way, so these failures stop.

Right now SettingsTest's open() has its own retry loop. It idles the main looper, calls navigation.NavHostKt.controller(activity).m(route, null), catches a RuntimeException, sleeps 10 ms and gives up after 301 tries. theSettingsGridShowsItsTilesAndATileOpensItsPage doesn't wait at all; it reads the controller straight after setup(). The other test classes each do something different: one idle, an await on a non-null controller, or nothing. So the same race gets handled differently in each place, and badly in some. Catching the exception from m() is also loose, because it would hide a bad route name until the retries run out.

I'll put the wait in NavigationTest as one public static helper. It idles the looper and polls until the controller exists and has a current destination, with a deadline. It returns the controller either way, and the caller's assertions or navigation report the failure. Both spots in SettingsTest, and every other test class that fetches the controller, switch to that helper. NavigationTest's own start() should use it as well. Its deadline is 10 seconds, measured by wall clock and not by a count of tries.